The push receiver builds its JSON from the incoming message through `p()`. That name is unclear and probably is not a supported way to read a Firebase message's data payload, so the class likely does not build or read the payload. Both the Garrevo path and the other path should read the message's data map so that `customData` can be parsed again.

In `onMessageReceived`, `MyFirebase` turns the message into a `JSONObject` in two places. The first is inside the `isGarrevoMessage` branch, after the call to `super.onMessageReceived`. The second is in the later block. Each place then reads `customData` as a string and parses it as a nested JSON object. Both places feed `message.p()` to the constructor. What `p()` returns is unclear, and it is probably not part of the messaging API the project builds against. The other files are also moving to the standard `org.json` names, such as `getJSONObject`, `length`, `get` and `JSONException`, so this receiver should follow suit.

The supported accessor for the payload is `getData()`, which returns the key/value map. `JSONObject` has a constructor that takes a map, so each block needs only its constructor argument changed, and the `customData` handling stays as it is. If a message has no `customData`, `getString` throws `JSONException`. That probably lands in the existing catch, but I should confirm it. A test should send a message whose data contains `customData` as a JSON string and check that both paths log the parsed inner object.